AppUtils has several helpers that overlap in purpose. toDisplayText, replaceNullString and toSafeString all turn a possibly-null string into printable text, and printers and reports call whichever one their author happened to pick. The goal is one consistently named helper for this across invoice printing, so the same null-handling behaviour is easy to find and trust everywhere.

In the invoice printer, the company TRN/TIN line in the header is built from LocationSettings.gstNumber, and the customer TRN/TIN line from CustomerSaleInfo.tinNumber. Both values go through AppUtils.toDisplayText before being padded and drawn on the canvas. Other printers already use AppUtils.nullToEmpty for the same kind of field, so the same job has two names. I want these two calls to use nullToEmpty, matching the rest of the codebase. The related renames, such as toSafeString, replaceNullString, getIntFromString and recreatePdfFile, land in the other report files.

The risk is a change in behaviour. I still need to check that toDisplayText did nothing beyond mapping null to an empty string, for example trimming or substituting a placeholder. If it did, a blank TRN could look different on the printed invoice. The padding width and x positions stay the same, so layout is unaffected. A small test on nullToEmpty should pin down that null becomes "" and non-null text passes through unchanged. A quick render of an invoice with a missing gstNumber and tinNumber should confirm the header still reads "TRN/TIN : " with nothing after it.